The comments above the tests in the first-run test class each begin with a short tag like "J2:". The launch tests use others, such as "J1:", "J4:" and "J16:". Those tags point to a grouping that means nothing to someone reading the test file on its own. They clutter the descriptions and may mislead future readers into hunting for a meaning. Each test comment should simply describe, in plain words, the behaviour the test pins down, with the unexplained prefix dropped and the description kept.

Each test in FirstRunTest carries a one-line comment that describes the scenario: the EU consent screen leading to AppLovin consent, permissions and init; consent regions and their privacy flags; a denial that restarts MainActivity; permissions refused for good; and everything granted. Every one of these comments starts with "J2:". That label groups the tests under some external journey numbering that the code never explains. A reader sees it and has nowhere to look it up, so it adds noise rather than meaning.

The fix is to strip the prefix and leave each sentence exactly as it is. I could instead spell out what J2 stands for, but nothing in the file defines the numbering. Expanding it would mean inventing a meaning, and keeping it in sync as tests move between classes. Dropping it is cleaner, because the sentence after the colon already says everything the test checks. The test methods, their names and their assertions stay untouched, so behaviour cannot change.

The same tagging appears in LaunchTest with J1, J4 and J16, so I clean those in the same pass to keep the style consistent across the test classes. Other test files probably use the scheme too and need a look. A search for the pattern of a "J" plus a number plus a colon at the start of a comment should catch the rest. No new test is needed since only comments change. The existing suite should still compile and pass unchanged.